In ListsTest, a few statements write out the full package path for Java 3D types, such as javax.media.j3d.Shape3D and javax.media.j3d.Transform3D, while the other types are imported. That is inconsistent and harder to read. The test should reference these types by their simple names, with the behavior unchanged.

The test builds a Shape3DList holding a javax.media.j3d.Shape3D and a SilhEdgeList whose SilhEdge receives a javax.media.j3d.Transform3D. Both names are fully qualified at the point of use. The file already imports javax.vecmath.Point3d and uses it by its simple name, so the qualified names stand out. Nothing seems to force them: the file has no import of another class named Shape3D or Transform3D. Still, I should check that nothing in the test's own package shares those names, because that would make an explicit import ambiguous or shadow it.

The fix is to add single-type imports for javax.media.j3d.Shape3D and javax.media.j3d.Transform3D next to the existing javax imports and use the short names at both call sites. I'm avoiding a wildcard import of javax.media.j3d because the file imports single types. The assertions stay the same: each list still ends with num() equal to 1. The check is that the test compiles and passes exactly as before.